Several activities (demo apps, existing accounts, phone hard-disk files) each build the same screen by hand: a title bar with a back button and a content view underneath. This copy-pasted layout code should live in one shared place so that each screen only supplies its title and content, and future screens stay consistent.

Today ActivityDemo, ActivityExistUserInfo and ActivityHDFileTab each repeat the same steps. They create a vertical LinearLayout, inflate R.layout.title into it without attaching, add their grid or list below it, call setContentView, and then call UICreator.setTitleView with the title, true for the back button, and two nulls. The ordering matters: setTitleView has to run after setContentView, because it probably looks up the title views in the activity's content. I'll add a static helper in UICreator that takes the activity, the title string and the content view, and does exactly those steps in that same order. It belongs next to setTitleView, since the callers already depend on UICreator. A base-class method would also fit every caller, because all three extend ActivityBase.

The callers then become one-line calls, and the unused LinearLayout imports go. Two of those activities also share the same Intent-building code for returning an account (url, partyId, userId, password with RESULT_OK). I'll fold that into a protected finishWithAccount on ActivityBase, because it needs setResult and finish on the activity. A test should check that the title bar sits above the content, that the back button is present, and that picking an account still returns the same four extras.